A few spots carry redundant explicit casts and a fully qualified class name where a short one would do. They add noise and trigger lint or IDE "redundant" warnings. I want these expressions simplified for readability, with no change in computed values or runtime behaviour.

In the bubble sizing code, `bubbleDimension` casts `bubble_horizontal.getWidth()` to double before multiplying by 0.15. `getWidth()` returns an int, and multiplying by a double literal already promotes it to double, so the cast does nothing. The outer `(int)` truncation still gives the same result. The same applies in `Bubble`: `(float) 1 / SOFT_ARRAY_SIZE` equals `1f / SOFT_ARRAY_SIZE`, since a float literal forces float division just as the cast does. The torch callback registration spells out `android.os.Looper.getMainLooper()` inline, which only hurts readability.

I'm keeping the outer `(int)` cast, because it is required for the assignment. For the Looper reference, the unqualified name only compiles if `android.os.Looper` is imported in this file. I still need to check that import and add it if it is missing. Nothing here should change behaviour, so a successful build plus a quick check that the bubble size and torch callback behave as before should be enough. A small unit check that `INV_SOFT_ARRAY_SIZE` still equals 1 divided by `SOFT_ARRAY_SIZE` would pin that constant down.